The hunting task and its neighbouring plugin and overlay classes route very simple checks (null tests, enum inequality, integer less-than) through tiny private helpers. This makes the task logic harder to read and review than it needs to be. The conditions should read directly at the point of use, and the helpers should go once nothing calls them. Behaviour must stay the same: when the task stops, how the nearest task master is picked, which chat messages are handled, and how task names are matched.

In HuntingTask, `run()` checks `isNotNull(plugin.getTask())` before matching the task name. It uses `lessThan` on the distance from the task master's location to the local player against `constants[2]`, and `isNull(nearest)` on the NPC lookup. `onChatMessage` bails out when `notSame(type, GAMEMESSAGE)` and `notSame(type, SPAM)` both hold, and the part-matching loop runs `while (lessThan(index, length))`. Each helper is a one-line wrapper around `==`, `!=` or `<`, so inlining them leaves every condition's meaning unchanged. Enum constants are singletons, so identity `!=` on `ChatMessageType` is already the right comparison. The helpers only add indirection and make the reader look up each one to confirm it is not doing something subtle.

I'm inlining rather than swapping to `Objects.isNull`/`Objects.nonNull`. Plain operators are what Java readers expect, and the library calls would keep the same indirection. Once the calls are gone I delete `isNull`, `isNotNull` and `notSame` from this class. `lessThan` is probably defined somewhere else in HuntingTask, since SquireSkipperPlugin's copy is private. I still need to check whether anything else uses it before removing it too. I'm doing the same cleanup in SquireSkipperPlugin (its `lessThan`, `identityDiffers`, `isNull`) and SkipperOverlay (`isNotNull`) so the codebase is consistent. The other odd patterns, like `constants[n] != 0` returns and the message table, stay as they are. That is a separate concern.

The main risk is operand order and types. `lessThan` took ints, so the distance comparison was already an int comparison and `<` keeps that. The chat check keeps its `&&` of two inequalities. Tests should confirm several things stay the same: `run()` still stops when the current task matches the hunt task, and still returns early when no NPC has the wanted action. Chat messages other than GAMEMESSAGE and SPAM are still ignored. The name-part loop still visits every part, including when there is only one.